The four name-list readers on SceneTiles (readLocations, readSection, readLayer, readLayerDt) are supposed to share the same record handling, but they disagree on how far they read, when they stop adding entries, and what index value a new entry gets. New names should be added in order with the same behaviour from every reader, and a test should hold all four to that.

Each reader loops while the buffer position, multiplied by a constant, is below the given length. The constant differs between the methods, and I can't see why it would. Where an entry is new and the list still has room, the code counts the entries, adds a TileImpl and stores the count times a factor in value. That factor also differs per method. The capacity check reads 400 in readSection, and the doc comment says the limit is 400, but readLocations and the other two blocks compare against large negative numbers. A count can never be below those, so those readers probably never add anything.

I'll make all four use one position multiplier, a cap of 400 and one value factor, so they follow readSection's documented rules rather than having each one patched in its own way. The rebind path for existing entries stays as it is. The test runs each reader on the same three-record message. It checks that the names come out as "A/ Bee/B" and that the second entry's value, decoded, equals 1, which pins the count being taken before addNode.